Several test classes each fetch the latest Robolectric dialog and read its message text in their own way. RulesTest keeps private helpers for this, while JobsTest repeats the casting and view lookup inline. Dialog checks should read the same way in every test, using one shared definition, so tests stay short and consistent.

Right now RulesTest has two private helpers. One, dialog(), casts ShadowDialog.getLatestDialog() to AlertDialog. The other is an AlertDialog.message() extension that reads the text of the android.R.id.message TextView. JobsTest does the same thing inline for its logout confirmation. The shared test utilities file already holds top-level helpers like toast(), prefs and idle(). So I move dialog() and message() there as top-level functions, next to toast(), and give that file the ShadowDialog and AlertDialog imports. I keep the signatures the same so the existing calls in RulesTest still resolve, and then drop its now-unused TextView and ShadowDialog imports.

JobsTest switches to dialog().message() and dialog().getButton(...). It loses its ShadowDialog import but probably still needs AlertDialog for the button constants. Calling dialog() twice is fine because it returns the same latest dialog until another one is shown. Behaviour should not change. The existing logout and rules tests still need to pass, which confirms the helpers resolve the same way.